The codebase still logs through Viewer.Util.Log2, which stands apart from the project's canonical Viewer.Util.Log facade. Every caller, including the XMPP first-roster listener, should log through Viewer.Util.Log, so there is one logging entry point and Log2 can eventually be retired. The messages and log levels must stay exactly as they are.

FirstRosterPacketListener imports Viewer.Util.Log2 and calls Log2.trace to report how many items the first roster packet holds. Many other classes do the same, through plain imports, static imports of error, trace and warning, or fully qualified Viewer.Util.Log2 calls. I want all of them on Viewer.Util.Log. This assumes Log offers the same trace, debug, error, warning and logException methods with matching signatures. I still need to check that before the migration is complete.

This is a mechanical rename: the import, and then each call site, with the text of each message left alone. The listener's behaviour stays the same, including the handling of an empty roster. Where a class already has a name clash, such as FusionSupport, the fully qualified Viewer.Util.Log is clearer than an import. At the end, a search for any remaining Log2 reference tells me whether Log2 can be deleted. A compile, plus a check that a first-roster message still appears at trace level, is the useful test here.